Several analytics-related fields in our views and fragments have names that do not match their types. For example, an AnalyticsTracker field is called injectorFactory, presenter or itemFactory. This makes the code misleading to read. Each field should be named after what it holds, with no change in behaviour.

In CollectionsView, the injected AnalyticsTracker is stored in a field called injectorFactory. onCollectionClick uses it to report ExploreCollectionEvent to MPARTICLE for SUNDANCE and SHUDDER. The name suggests a factory, not a tracker, and the same kind of mislabel appears in CollectionsFragment, BrowseSeriesFragment (including an AppConfig field named viewModelFactory), BrowseFragment and NavigationItemView. I'll rename the field to analyticsTracker. Renaming it for real is better than adding comments or aliases, because the misleading name would stay in every call site.

The fields are package-visible or protected and are written by the MembersInjector classes. Those setters have to be renamed too, for example injectInjectorFactory becomes injectAnalyticsTracker, and they must assign the new field names. Any component code that calls the old setter names probably needs updating as well, and the remaining files still need a check. A compile plus the existing tests should confirm that injection still reaches the field and that reportEvent is still called with the same providers and services.